Clean up the adapter classes, which are littered with redundant casts. Persistence objects are cast to the DAO type they already have, and getter results are cast to long needlessly. Nothing changes in behaviour. The aim is code that is easier to read and free of compiler noise.

In TestItemGroupAdapter, both insertTestCase and createTestCase cast the result of getTestItemPersistanceObject() to ITestItemGroupDAO before calling createTestCase(type, name). The same pattern shows up in TestCaseAdapter and TestStepAdapter with ITestCaseDAO. TestCaseAdapter extends TestItemContainerAdapter<ITestCaseDAO>, so the getter is generic and probably already returns the parameter type. That makes these casts dead weight. Dropping them also removes the last use of the ITestCaseDAO import in TestStepAdapter, so that import should go. TestObjectAdapter has the same problem with fPersistenceObject casts and with (long) casts on getTessyState() and getActiveTestRunId().

I'm not adding typed helper getters or changing the generics, because the declared types already carry the information. I should confirm that TestItemGroupAdapter's type parameter really is ITestItemGroupDAO and that the getters return long, or the compile will break or the comparison semantics could shift. The existing tests should keep passing unchanged. A successful compile is the main check.